The permission-request contract is hard to read and maintain. Its result maps and lists use raw types, so the compiler cannot check that keys are permission strings and values are booleans. The code also builds a throwaway pair object for every map entry, and it runs a redundant null assertion on the intent it has just built. The companion is created with a dummy null argument. I want this class cleaned up into plain, fully typed Java that behaves exactly as it does now, matching the similar cleanup going on in the other contract and utility classes.

Today `RequestPermissionsContract` declares its grant list as a raw `Collection` and its synchronous-result map as a raw `Map`. When every requested permission is already granted, it fills that map by calling `TuplesKt.to(input[index], Boolean.TRUE)` and then unpacking the `Pair` back into `put`. In `createIntent` it builds the request intent, passes it through `Intrinsics.checkNotNullExpressionValue` with an opaque message string, and only then returns it. The static `companion` field is created by passing `(DefaultConstructorMarker)null`. None of this is wrong, but it costs type safety and readability.

I plan to type the collections as `Collection<Boolean>` and `Map<String, Boolean>`, and to put `input[index]` and `Boolean.TRUE` into the map directly, which lets me drop the `kotlin.Pair` and `kotlin.TuplesKt` imports. I could keep the pair and just add generics, but the pair adds nothing, so removing it is simpler. `Intent.putExtra` returns the same intent it is called on, which here was just created with `new`, so the null check can never fail and `createIntent` can return the chained expression directly. For the companion, I want a plain `new Companion()`. The `Companion(DefaultConstructorMarker)` constructor remains, so I still need to check that a no-argument constructor exists or add one. `StartActivityContract` needs the same constructor treatment.

Behaviour has to stay the same. If either `grantResults` or `permissions` is missing from the result intent, the result is still an empty map. Any grant value other than `PERMISSION_GRANTED` still counts as denied. The synchronous map still uses a capacity of at least 16 from `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16)`, keeps insertion order, and collapses a permission listed twice into one key. The action and extra key strings stay as they are, and `parseResult` still reads permissions back under that same extra key.

Tests should pin down four things. `createIntent` should produce the request-permissions action with the input array under the permissions extra. A fully granted synchronous result should map each permission to true, in input order, with duplicates collapsed. `parseResult` should map grant results to booleans and return an empty map when either extra is absent. The `companion` field should be non-null.